The dialog factory methods use inconsistent parameter naming: `p_` prefixes in the web dialogs, underscores elsewhere. Several Bundles are named `dialogo`. The names should follow the plain camelCase style used in the rest of the code, so the dialogs read consistently, with no change in behavior.

Right now `NPWebDialogTitleBar.newInstance` takes `p_activity`, `p_title` and `p_url`. It passes them straight into the arguments Bundle under the "android:theme" key, `KEY_TITLE` and `KEY_URL`. The `p_` prefix is a leftover convention that clashes with `activity` and `url` as used in the sibling dialogs. Renaming the parameters to `activity`, `title` and `url` is purely local. The keys, the values stored and the order of the `put` calls stay as they are. Callers pass arguments by position, so nothing outside the method needs to change.

The same cleanup probably belongs in the related dialogs. `NPWebDialogFullScreen` and `NPUserInfoDialog` have prefixed or underscored parameters, and `NPTermsListDialog` has an underscored one. `NPCSDialog`, `NPEventWebDialog` and `NXPBasePlateDialog` name their Bundle `dialogo`. I also need to check that renaming `_loginType` to `loginType` in `NPUserInfoDialog` does not shadow anything, since that class already has a `loginType` in use.

No new test is needed. The existing behavior is what should stay pinned: each dialog's arguments Bundle keeps the same keys and values after re-creation.